The favorite topic suggestion dialog no longer builds its menu. The suggestion option types became plain classes with one shared instance each, so the dialog's bare references to them do not resolve. It should list add to favorites, hide, open in browser and complain, in that order.

Right now getOptionList in FavoriteTopicSuggestionDialog adds SuggestionOptions.AddFromFavoritesAction, Hide, OpenInBrowser and Complain by bare name. That only works while they are Kotlin objects. SuggestionOptions is now a Java abstract class, and each option is a static final nested class. Kotlin cannot use a Java class name as a value, so these references stop compiling. Each nested class does expose a static INSTANCE built with a null icon, its Turkish title and flags 14. I will add those four instances in the same order as before. The sibling dialogs for favorites, comments, replied topics and user topics need the same fix, and they probably get it alongside this one.

I could call the public constructors directly, since equals treats any two instances of a class as equal. But then this dialog would have to repeat each title and the flags value. Using the shared instances keeps that setup in one place. A test should check that the list has four entries in the original order. Each entry should equal its class's instance and keep the expected title.